In ReviewAdapter's row-binding code, the review text is copied into a local called finalText just before use. The copy adds nothing and makes readers wonder whether something depends on it. The method should use the review text directly, with row behaviour unchanged.

Right now the method sets the "txt_review" TextView to the "Loading" placeholder. It then copies text into a final local, finalText, and uses that copy for the null check and for setText. Inside that branch the row's collapsed state is reset when rootView's R.id.txt_review_desc tag is not this item: the view tag is cleared and maxLines goes back to Integer.MAX_VALUE. The copy is probably left over from an anonymous class that once captured it. Java's effectively-final rule lets such a class read text directly anyway, as long as text is never reassigned. I still need to check that.

My plan is to drop finalText and use text in both places. Keeping the variable and renaming it would leave the same noise. No other code needs to change. A test should pin down that a non-null text still reaches the TextView, and that a null text leaves the "Loading" placeholder.